The My Profile screen misbehaves in several small ways. Dragging photos around fires one photo-order update after another, even while an earlier one is still running. When a photo update fails, the screen can crash if the list is empty, and it can mark an existing server photo as failed. The "about me" text is shown interpreted as HTML rather than as the user typed it. Some request failures are silently swallowed. The location pickers do nothing if the country list failed to load. All of these should behave sensibly instead.

The drag helper's `clearView` runs at the end of every drag, even one that moved nothing, and it calls `UpdatePhotos()` each time. Right now `is_update_now` is described as a flag for uploads started from the photo picker, and `UpdatePhotos` never sets it to 1. So several drags in a row send overlapping order updates, and their responses can land in any order. The simplest fix uses the flag that already exists. `UpdatePhotos` sets `is_update_now = 1` on entry, and `clearView` only calls it when the flag is 0. The field's comment then needs to say it tracks any update sent by `UpdatePhotos`. The `onFail` path already resets the flag to 0. I still need to check that the success path of that request also clears it. Otherwise a single successful update would block every later drag from syncing. A drag made while an update is in flight is skipped, not queued. Since each call sends the full order, the next drag brings the server up to date again.

The failure handler in `UpdatePhotos` calls `photoList_new.get(photoList_new.size()-1)` with no check, so an empty list throws. It also sets `status = 2` on the last entry no matter what kind of photo it is. Reorders come through here too, so a failed reorder would put the failure overlay on a photo already on the server. I'll guard on `size() > 0` and only mark the entry when `photoInfo.type == 1`. Going by the comment's wording about new local photos, that is probably the local, newly picked kind. I should check that meaning of `type` against the adapter. `notifyDataSetChanged` and `super.onFail` still run in every case.

The bio comes from `sp.getString("bio", "")` and goes into `et_about_me` through `Html.fromHtml`. That is an editable field. Rendering the text as HTML collapses line breaks and strips anything that looks like a tag. Whatever the user saves next is then no longer what they typed. Setting the plain string keeps the text as entered. If some bios were stored with HTML entities, they will now show literally. That seems the better trade for an input box.

Two `onFail` overrides have empty bodies. One is on an earlier `Result<UserInfo>` request, and the other is on `GetCountryInfoList`. So failures there give no feedback at all. I'll have them call `super.onFail(call, throwable, response)`, like the photo handler already does. I haven't checked exactly what the base callback does, but it is probably the shared error reporting.

Both location broadcasts, `change_location` and the travel-location branch, only open their dialogs when `countryInfoList` is non-empty. If the first fetch failed, the user can tap forever and nothing happens. In each branch I'll add an else that calls `GetCountryInfoList()` again, and update the comments to match. The dialog still won't open on that same tap. The user has to tap again after the list arrives. Auto-opening the dialog from the success callback would mean remembering which picker was asked for, and that isn't worth it here. Repeated taps may start several fetches. They all fill the same list, so that looks harmless.

Tests should cover these cases. A drag made while an update is running sends nothing, and a drag after it finishes, whether it succeeded or failed, sends again. A failed update with an empty list doesn't crash. A failure leaves existing server photos unmarked and marks a new local last photo with status 2. A bio containing angle brackets or newlines shows verbatim. Tapping either location picker with no countries loaded triggers a new country request.